The order item list no longer builds against the current version of the shared bravoza library. The screen-width helper now lives in a different package under a different class name. The networking callback base class has also renamed its hooks: the failure handler, the request builder, and the progress start and finish hooks. Every callback in the order list has to match the new contract. Deleting an item, changing a quantity and ticking an item's checkbox should keep sending the same requests and refetching the order on failure. Each row should keep its full-width content and its 2/7-width action panel.

The adapter gets the screen width from `new DisplayUtil().getWidth(activity.hostActivity)`. It gives each row's first child the full width and the second child `width * 2 / 7`. It also has four inner callbacks extending `NetworkCallback`: the delete, two that send the changed buy count through `addBook`, and the checkbox one through `upcutBook`. Each overrides `onError(Message)` and `request()`. Some sibling task classes use `createRequest()` instead of `request()`, so the codebase already disagrees about that hook's name.

The library contract is now `onFailure`, `doRequest`, `onStart` and `onFinish`, and the width helper is `ScreenUtils` in `methods.screen`. So the fix here is a rename that keeps behaviour. I swap the import and the constructor call, and rename `onError` to `onFailure` and `request` to `doRequest` in all four callbacks. None of them overrides the progress hooks, so `onStart` and `onFinish` don't apply in this file. I don't add an adapter layer that keeps the old names and forwards to the new ones. That would keep the `request`/`createRequest` split alive, and it is cheaper to settle on one name everywhere.

Every one of these methods carries `@Override`, which is what makes the rename trustworthy. Any method I miss fails to compile instead of silently becoming dead code that the library never calls. The failure bodies stay as they are: they call `activity.networkManager.execute(2, activity.resultCallback)` to refetch the order. The request bodies also stay as they are. The delete keeps its `productType + "-" + id` key, and the count and checkbox callbacks still read the state after the click when the request is built. I should confirm `ScreenUtils.getWidth` still returns pixels and takes the same `Activity` argument, or the 2/7 panel sizing shifts.

The other callbacks in the project need the same renames, including those using `showProgress`/`dismissProgress`. The same library update also renames the order detail accessors used elsewhere, which needs a separate look.

A test should pin down a few things:
- a failed delete or count change triggers exactly one `execute(2, resultCallback)`;
- the delete sends keys like "2-15";
- on a 1080 px screen the row content is 1080 and the panel 308.